When a PeldarexFilter is deserialized and reading any field fails, the error is silently swallowed and the object comes back partially filled, keeping earlier values for the remaining fields. Read failures should reach the caller, so corrupt or incompatible data is noticed rather than producing a half-initialized filter.

Right now readObject reads the fields in the same order writeObject writes them, inside a try block whose catch is empty. Any failure, such as a class-not-found on categoryFilterDetails or a cast mismatch, stops reading and is discarded. The caller gets an object that looks valid but has stale or default fields. The copy method that serializes and deserializes a filter therefore returns null only when setting up the streams fails.

I'll keep the try but make the catch rethrow the exception. Java's precise rethrow then reports only what the try body can actually throw, which is probably IOException and ClassNotFoundException; I still need to confirm readObject declares those. Casts can also throw ClassCastException, which is unchecked and now propagates too. The copy method already catches and prints exceptions, so a failed read there now returns null. I'll update both comments to match. A test should corrupt a serialized stream and assert that deserialization throws and that copy returns null.